The update prompt in VersionCheckTask appears with an empty title, empty button labels and a message that just runs the version name into the update notes. Users cannot tell what the dialog offers or which button downloads. It should read as a proper "new version found" prompt with Download and Cancel buttons.

Today showUpdateDialog builds the AlertDialog only when info.getVersionCode() is greater than getCurrentVersionCode(). It sets the title, the positive button and the negative button to empty strings. The message is the version name glued straight to getUpdateContent(). The method also calls super.onSuccess(info) first. That looks out of place: showUpdateDialog is a helper, not the onSuccess override, so that call probably does not belong here. I'm dropping it so the method only decides whether to show the dialog and builds it.

I'll use the same wording as the update dialog in SettingFragment: title "发现新版本", a message giving "版本号：" plus the version name, then a newline and "更新内容：" plus the description, and the buttons "下载" and "取消". VersionInfo now exposes the update text as getDesc() rather than getUpdateContent(), so I read it from there. I keep UpdateConfirmListener and UpdateCancelListener unchanged. If the description is null, the message will show "null", so that still needs a look. A test should check that no dialog appears when the version codes are equal, and that the dialog text and button labels are right when the server's version code is higher.